On the waiting-to-collect orders screen, the "select all" checkbox falls out of step with the list. It doesn't reflect whether every order is selected after the list refreshes. Tapping a row does nothing. Tapping select-all when it has nothing to act on still flips its tick. The checkbox should always match the actual selection, and rows should respond to taps.

The fragment implements an AdapterView item-click callback, but the list view never registers it. Tapping a row therefore never reaches the fragment's onItemClick. I'll pass the fragment itself to listView.setOnItemClickListener right after the adapter is set, since the handler already lives in this class.

The handler's handleMessage only calls super.handleMessage and notifyDataSetChanged. Whatever posts to it, individual toggles or data reloads, leaves the select-all checkBox stale. Refreshing the checkbox there from isAllChecked() gives one place that derives its state from the data, so I don't have to patch every caller. I still need to confirm how isAllChecked behaves on an empty list, and I'll null-guard checkBox.

The checkbox click toggles its tick before the listener runs. When the listener's guarding condition fails, probably because there are no orders, I'll flip the tick back. A test should cover an empty list, select-all then deselecting one row, and selecting every row one by one.